The `main` demo in `OnlineMomentsComputation` cannot run. It starts from a null point array and presumably fails as soon as it tries to split that array into sets. The demo should produce its own sample data, so that it runs end to end and shows the online moment computation working. A test should guard this.

Right now `main` sets `points` to null. It then declares `set1`, `set2` and `set3` of 50 rows each and probably fills them from `points`, which would throw a NullPointerException. The demo has no way to receive data, so it can't do anything useful. The simplest fix is to generate the data inside `main`. I'll use 150 two-dimensional points, which matches three sets of 50. The first coordinate comes from `NormalGenerator.nextDouble(rnd, 0, 1)` and the second from `NormalGenerator.nextDouble(rnd, 5, 2)`. I'll seed the `Random` with 1 so every run is reproducible.

I considered reading the points from a file or from `args`. That would add I/O and failure paths to a demo that only needs to exercise the code. I still need to check how `main` slices `points` into the three sets and confirm the indices stay within 150 rows. The test should only check that `main` with no arguments completes without throwing. I won't assert exact numbers from it, because the printed output isn't a contract.